When cancelling an order from the "my orders" tab, the user gets no feedback if the request never reaches the server. The dialog closes and the list reloads as if the cancellation worked. The reply streams used here, for loading the orders and for sending the cancel, are also never closed, so connections can leak. The app should close these streams reliably. When a cancel request cannot be sent, it should tell the user there was a connection error, and the list should still refresh as it does now.

Today the orders load opens the connection's InputStream, parses it with XmlHandlerCommandes and never closes it. CancelOrderAsyncTask opens a stream and reads at most 20 bytes into a buffer that is never inspected, and it does not close that stream either. Any IOException is only logged with "cancel order FAIL". In onPostExecute, parent.dismissDialog(1) runs and then parent.invalidateMesCommandes(), with nothing to tell success from failure. The user can't see that the cancel never went through.

I'll wrap both streams in try-with-resources so they close on success and on exceptions alike. For the cancel task, I'll keep a boolean field on the task, false by default, and set it true right after the try block that reads the reply. The catch for IOException skips that assignment, so the flag stays false on failure. onPostExecute runs on the UI thread after doInBackground finishes, so it can read the field without any extra synchronization. When the flag is false, it shows a short Toast with R.string.ErreurConnection, then reloads the list as before. I'm not going to parse the 20 bytes into a success code. The reply's format isn't defined here, so "sent" is the only thing I can assert. An exception thrown by close() is also an IOException and would count as a failure, which is acceptable.

The reservations fragment follows the same pattern in SupResaAsyncTask and needs the matching flag and Toast. The other fetchers also need their streams wrapped. A test should check that an unreachable URL produces the toast and still invalidates the list, and that a successful request shows no toast.